Several lazy lists build their item rows through separate row-content classes: reviews in the cocktail recipe list, comments, generic column items and user activity. Each row kind is identified by a numeric index. These should all use one shared row-content class, so that row rendering lives in one place and stays consistent.

Right now RecipeLazyListContent takes the first three entries of the collection and turns them into rows with app.ui2.ReviewList, passing kind 2. Elsewhere in the project, LazyItemsBuilder and ItemsContent use ColumnItemContent with kind 0. CocktailLazyListBuilder uses cf.x_2 with kind 1. The constructor shape is the same everywhere: the list, two callbacks and a kind int. That makes these look like the same per-index item lambda, split across classes. I am folding them into one app.ui2.ReviewItemContent and keeping each caller's kind number, so that every branch still renders its own row type.

In this file, the import and the constructor call change. The take-3 limit, IdContentLambda(21, ...) keys and the ComposableLambdaImpl key 802480018 stay the same. ReviewItemContent's branches reach out to other code, so I also need small adapters: CocktailActions for branch 1, comment.ui.CommentItem for the comment card, and ItemAction for activity kinds 5 to 10. Tests should check that kind 2 still renders review rows with the same callbacks, and that the other kinds keep their earlier rows.